Several call sites build RxJava streams through short, opaque factory names such as Observable.t, or by reaching into internal operator singletons for an empty source. This makes the intent hard to read and ties the code to internals. It should use the public, self-describing RxJava factories instead, with unchanged behavior.

In ValueSupplier, case 1 turns the held list into a stream with Observable.t(list) and then wraps it with a MultiFunction(0) mapper in v_2. In the other branch, when there is no connection, events is set to the static field m of the internal r_2 operator class. Both choices probably behave correctly, but neither says what it does: t is really "emit each element of an iterable", and r_2.m is really "the empty observable". The same t pattern is being swapped for fromIterable in several other repositories and presenters, so I am bringing this file in line.

I will use Observable.fromIterable for the list and Observable.empty() for the no-connection fallback. I am keeping the mapper and the subscription wiring exactly as they are. Empty still completes at once, so the MultiTaskDispatcher subscriber gets no items, and the disposable still lands in disposables[0]. A test should check two things. First, case 1 emits one item per list element in order. Second, with no connection the tracker subscription completes without emitting.